The null-check and uninitialized-property calls in ForgotPasswordEmailSent go through z2.a_2, a helper class whose name tells a reader nothing. Its single-letter methods f, e and m are used for parameter checks, expression-result checks and uninitialized lateinit access. Reading onViewCreated or the progress animation code, you cannot tell what each call guards against without jumping to the helper. Other fragments use the same pattern. I want these sites to name the standard Kotlin runtime checks they perform, so the intent is plain at each call and behaviour stays the same.

Right now ForgotPasswordEmailSent makes three kinds of calls into z2.a_2. `f` checks incoming parameters: the `view` in onViewCreated and the `animator` in onAnimationEnd. `e` checks a value just produced: the result of `rootView.findViewById(R.id.login_progress)` and `getViewLifecycleOwner()`. `m` comes just before `throw null` in the branches where `rootView` or `progressView` is still null. Where these helpers come from is unclear. Their shapes, a value plus a name string, and the string alone followed by `throw null`, match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` one to one. The problem is readability, not behaviour. A maintainer has to guess that `m("progressView")` means "lateinit property progressView was never set".

I'll call `kotlin.jvm.internal.Intrinsics` by its fully qualified name at each site and keep the argument strings exactly as they are. The messages, for example "rootView.findViewById(R.id.login_progress)" and "progressView", end up in any exception text, so they should not drift. I'm not adding an import, because the qualified name makes each call stand on its own. One option would be to replace the checks with plain Java null tests or `Objects.requireNonNull`. I'm not doing that, because it would change the exception types and messages. It would also break consistency with CheckFreeTrialFragment, CheckFcmTokenFragment and RequireCompanyInfoFragment, which need the same mapping applied the same way. I'll leave the `throw null` after each uninitialized-access call in place. The Intrinsics method always throws, but the compiler doesn't know that, and the statement keeps the branch from falling through.

One edge case matters: the four nested `progressView` branches in the show/hide method, including the one inside the anonymous AnimatorListenerAdapter. Each one needs the same replacement. A missed `f` inside the listener would leave the file with two styles. I also need to make sure the mapping is consistent: every `f` becomes a parameter check, every `e` an expression check, and every `m` an uninitialized-property throw. I should still confirm in the helper itself that `f` and `e` really map to parameter and expression checks and aren't swapped. I also need to confirm the Kotlin stdlib is on the classpath for this module. It probably is, since the view model and live-data types look Kotlin-based.

A test should pin down that behaviour is unchanged. Calling the progress toggle before `progressView` is set should still throw. The exception should be of the uninitialized-property kind and its message should name "progressView". onViewCreated without a rootView should fail the same way, naming "rootView". The normal path should still wire the click listener and the observers.